The business unit loader still goes through the old data access and preferences holders: `businessUnitDao`, `jobPrefsHolder` and the `payrollLock` field. The activity now exposes a job source, a settings object with the heavy job store, and a locked-date checker. The loader should use these so it compiles and keeps loading the payroll lock dates for the current business unit.

Right now `run()` takes the current business unit id from `lookup` and asks `businessUnitDao.getSingleOptional` for it. If a unit comes back, it reads the preferences from `jobPrefsHolder.get()` and builds a `PayrollLock` from the unit's `masterGuid` plus two calls to `getPayrollLockDate`, one with `true` and one with `false`. The result goes into `payrollLock`. The activity has moved to other names: `jobSource.findEntityDetailById`, `settings.heavyJobStore` and the `lockedDateChecker` field. Other model code is also being renamed, for example `jobId` to `jobID` and `id` to `_id`, and `Job` becomes `CodedEntity`.

I'll keep the logic the same and only point it at the new members. The `?.also` guard stays, so when no business unit is found, `lockedDateChecker` keeps its previous value, and I'll update the comment to say so. I still need to confirm two things. First, that the object `findEntityDetailById` returns still has `masterGuid`. Second, that `heavyJobStore` still offers `getPayrollLockDate` with the same boolean meaning. A test should pin down that a found unit sets both dates and that a missing unit leaves the earlier checker untouched.